Several test classes, including ShareTest, FriendTest, LoginActivityTest and GuestActivityTest, each carry their own copy of the helper that reads the latest toast's text. Some also copy the "run offline" helper. The copies should live in one shared place, so the toast layout lookup is defined once and every test reads toasts the same way.

ShareTest has a private static toast() that takes ShadowToast.getLatestToast() and reads the text from the view with id benew_base_toast_tv. It returns null when no toast has shown. The same body appears in FriendTest, LoginActivityTest and GuestActivityTest. Offline helpers are also duplicated: GuestActivityTest has a Runnable version, and PractiseTestSupport has a Supplier version. I'll move toast() into AppTestSupport as a public static method with the same behaviour. I'll also put one Supplier-based offline() there, since that form can return a value. ShareTest then statically imports toast, and its now-unused Toast import goes.

Choosing Supplier means the Guest lambdas must end with return null. The inline try/finally in GuestActivityTest also becomes a call to offline(). Callers of the PractiseTestSupport version probably need to import the shared one, which still needs a look. Existing toast assertions should pass unchanged, including the null case when no toast appeared.